After a pull-to-refresh, the job tests have to wait themselves until the app's network calls are answered, each by reaching into the HTTP client's dispatcher and idling the main looper. This is repeated everywhere and easy to forget. Pulling a layout should leave its answer already delivered.

In TrainJobsTest the offline-then-online refresh pulls the layout with the backend offline. It then polls until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0`, idles the main looper, switches the backend online and pulls again. The exam, course and community tests copy the same wait under their own names: `sent`, `answered`, a local `pull` wrapper and `settle`. If a test skips the wait, the failed call from the offline pull can still be running when the backend comes back online, and its result lands in the wrong phase.

I will move the wait into TestBackend so a pull only returns once the calls it started have finished and the main looper has run their callbacks. I will also add one shared helper for the places that wait without pulling, such as after an answer is sent. Then the per-file helpers and the OkHttpUtils imports can go. The course wrapper also idled for 2 s because some screens delay before refreshing, so the shared pull probably has to cover that delay too. The tests should still show that the offline failure, including any toast, is delivered before the backend is switched back online.